The start example drives the app's modules and prints what each one does, but it leaves two behaviours out. It never shows a playing video view being paused automatically when the app goes to the background. It also says nothing about the start-up work the application now does: the initializer object it creates, the transport runtime it wires, and the emoji font loader running on its own thread. The expo video cache-clearing call is never exercised either. The walkthrough should demonstrate and print all of these, so someone reading its output can see they work together in one run.

Right now the example's entry point calls expoModules, composeOverlay and kotlinModules and stops there. The video section builds a player, replaces its source and prints the new URI. It never touches the module's clearVideoCacheAsync. MainApplication now creates initializers, builds transport from it, and starts the emoji font load with a callback that stores either the provider info or the error in emojiFont. It also registers lifecycle callbacks so that a stopped activity pauses playing video views. None of this shows up in the example's output.

I'll add one more step at the end of the entry point. It creates a VideoView with a VideoPlayer, starts playback, then builds MainActivity with Robolectric and stops it, which sends the app to the background. After that it prints whether the player is still playing and what getWasAutoPaused reports. It also prints the class returned by initializers.get() and the size of the list from transport.rootProvider. The font loader runs on an executor thread, so the step has to wait for it. I'll poll emojiFont up to 50 times with a 20 ms sleep and then print whatever is there. With no provider registered this is probably the IllegalStateException the loader reports, and the printout should accept either outcome. Polling keeps the example simple, and the tests already cover the loader's callback contract with a latch. I'll add the VideoView import and a single print of the clearVideoCacheAsync result next to the existing replaceAsync output.

The test for this part should pin down a few things. The video reports not playing and auto-paused after the stop. The root provider's list size stays stable. The font loader always finishes through one of its two callbacks. AppInitializersTest already checks that loader, the library recovery and the transport wiring, so the example only has to show them together.